Several names in the ad wrapper say little about what they hold. In AdManager.sendAdEvent they are "param" and "set", elsewhere "iil", and a flag reads "paused" though it tracks the stopped state. Rename them for clarity, with no change in behaviour.

Right now sendAdEvent takes its AdEvent as "param". It collects the listening game objects into a local called "set", taken from the standard-banner or interstitial listener sets in UnityBridge, and loops over it to send the "onAdEvent" JSON. Neither name says what it is. I'll call them "event" and "gameObjects". The JSON keys, the branching on AdType and the null check stay exactly as they are, so the Unity side gets identical payloads.

The same cleanup also covers the surrounding classes. I'll rename the listener loop variable "iil" in UnityInterstitialBridge, and the BannerController field "adView", which holds a BannerLayout. The InterstitialController flag "paused" is set in onStart and onStop, so "stopped" fits it. That means ReloadTask and the AdManagerTest assertions have to follow. ReloadTask's debug message still says "paused state", which I'll leave. No new test is needed, because the existing lifecycle test already checks the flag under its new name.